In the interpreter's room of an open-API conference, tapping the translate icon or the full-screen icon does nothing. An interpreter who is speaking on a channel cannot open the hand-over sheet or go full screen. Both taps should work, the way the other bottom controls already do.

In OpenTransActivity, findViews looks up ivFullScreen and ivTrans but never attaches a click listener to either. Later, when the interpreter becomes the active speaker, the method that makes ivTrans visible also sets the listener on ivAudio, but not on ivTrans. So the translate icon shows up and ignores taps. The activity already acts as the OnClickListener, and probably its onClick branches on these ids, so the fix is to register `this` on both views. That matches how ivAudio is wired. I would not add separate anonymous listeners.

For ivFullScreen I register the listener once in findViews. For ivTrans I register it in the same place where it becomes visible, so the hand-over option only reacts once the user speaks. Registering more than once is harmless. I still need to check that onClick actually handles R.id.iv_trans and R.id.iv_full_screen. The test should enter a conference as the active English speaker, tap iv_trans, and confirm that a dialog appears.